Code that uses the mod's registered items and blocks has to cast each one back to its own class before calling its own methods, for example the compost block's age stage, marble soaking, boot toggling, or sapling growth. These casts are noise and can fail at runtime. The registry should hand back the specific types directly.

Today the fields on PinklyItems, such as compost_block, stone_marble, flight_boots and beanstalk_sapling, probably use the generic Block or Item type. Every caller that wants mod behaviour therefore writes a cast like ((CompostBlock) PinklyItems.compost_block).getAgeStage(...). The cast only hides the real type, and a wrong cast turns up as a ClassCastException when it runs, not as a compile error. I could add typed accessor helpers, but declaring the fields with their concrete classes is simpler and fixes every call site at once. Generic uses such as func_176223_P() or new ItemStack(...) still compile, because the subclasses inherit those methods.

The main change is in PinklyItems itself: the field types and probably the lines that assign them. After that, each caller drops its cast. In the tests the casts go away, and an import of FlightBoots that is no longer used goes with them. In this test the compost assertion now calls getAgeStage on the field directly. A successful compile covers most of what needs checking. The existing tests, for example that compost still brings a young compost block to its PRIME stage, should keep passing unchanged.